The practice-test and quiz screens import helpers from packages that no longer resolve, such as binding.BindingModule, com.hbb20.x_2, dao.ChapterDao, differ.ItemDifferFactory and injection.AppComponent. As a result these files do not compile. They should build again against the packages that actually exist, and their behaviour should not change.

This file pulls BindingModule from binding, x_2 from com.hbb20, ChapterDao from dao, ItemDifferFactory from differ and AppComponent from injection. Sibling files disagree about where those same names live. Some use di.AppComponent, some diff.ItemDifferFactory, others app.data.ChapterDao or p4.ChapterDao. The cause is probably that these packages were consolidated and the imports were never updated. ItemDifferFactory has a real home in app.diff, so I point to it directly. The rest resolve to modules.AppModule or model.ComponentBuilder, which are already imported.

I use import aliases rather than renaming every call site. That way the class bodies keep their names (BindingModule, x_2, ChapterDao, AppComponent) and the fix stays limited to imports. Aliases in the same style have to be applied to the other practice-test, bookmark and dialog files that reference the old packages. I then still need to check that each aliased member is actually present on AppModule or ComponentBuilder. The test to pin down is that the module compiles and the practice-test screens still wire up their dependencies.